The publish page's fragment setup calls opaque single-letter methods on the child fragment manager and its transaction (a(), c()). Two imports also point at packages that no longer hold those symbols: dpToPx and EventParamHelper. Several other fragments in the codebase have the same problem. The code is hard to read, and the wrong imports can keep it from compiling. The publish fragment should resolve its imports from their current packages and use the standard, readable fragment transaction API. It must keep the current behaviour: the action bar, the section fragments in their slot order with their class-name tags, and the optional bottom action bar.

In UgcPublishFragment, when savedInstanceState is null, the code opens a transaction on childFragmentManager through a(). It adds either ActionBarFragment or ActionBarOldFragment to R.id.action_bar_container, depending on UgcSettings.enableNewPublishPage(). Next it walks SectionHelper.createFragments(sectionList) and adds each fragment to the child of R.id.section_container at the same index, tagged with fragment::class.java.name. If the new page is on and ui?.bottomActionBar is true, it adds BottomActionBarFragment. It then commits through c(). Those single-letter calls read poorly. The imports for dpToPx and EventParamHelper still point at utils.dimen and statistic.event, and they need to move to utils.dimension and statistic.params.

I'll map each call to the standard FragmentManager/FragmentTransaction name: beginTransaction, add, commitAllowingStateLoss. PaddingFeedFragment maps its chain the same way (a().b().c() becomes beginTransaction().replace().commitAllowingStateLoss()), and BuzzMainVideoFragment uses commitAllowingStateLoss too. So c() is probably the state-loss-tolerant commit, and I keep that variant rather than switching to commit(). A plain commit could throw if this runs after state is saved, which would change behaviour. I leave the insertion order and tags exactly as they are, because the comment says a later resolvePageType depends on slot N receiving section fragment N under its class-name tag. The savedInstanceState guard also stays, so a restore does not add duplicate children.

The other fragments get the same renaming and import moves; files I haven't opened still need a look for leftover single-letter calls. A test should create the fragment fresh and check three things. Each section container child should hold the right fragment, found by its class-name tag. The action bar variant should follow the setting. The bottom bar should appear only when both conditions hold. A recreated fragment should not gain extra children.